ATools in MainTools writes to a file but never closes the stream it opens, so the handle leaks on every call and the written text may not reach the file. The stream should always be closed, whether the write succeeds or fails.

ATools opens an output stream `out` and writes to it inside a try block. Its catch for IOException is empty, and nothing ever closes `out`. If the stream buffers, the data may never be flushed to disk, and each call leaves an open file handle behind. I'll add a finally block that closes `out` when it is not null. Keeping the method's current try/catch shape avoids rewriting it into try-with-resources. The null check covers the case where opening the stream itself failed. I'll swallow an IOException thrown by close, the same way the write path already swallows its own.

The test should run ATools through the activity and read the file back. I expect exactly "aString" in a file named "filename", resolved against the working directory. The method appears to append, so a leftover file from an earlier run would hold "aStringaString". The test therefore deletes the file in a finally block, so reruns start clean.